Sending a message to a broadcast list can overwrite a message that is already in a member's own thread. The list's message seems to reuse an existing message id, so the earlier message's text is lost. The list's messages should get ids of their own, so that both the broadcast and the member's earlier conversation stay intact.

The broadcast list test in ComposeTest checks the title "Asha, Bala" and that "Hello all" shows as "Sent" in the list's thread and in its info. It never has an existing message in a member's thread, so an id clash cannot show up there. My guess is that the code which stores a list's message, and possibly a copy for each member, picks ids without looking at ids already in the realm. Perhaps it starts from a small counter or a count tied to the list. If the write is an insert-or-update, it then silently replaces whatever message already had that id. That is probably where the fix goes. The list's messages should draw from the same id source that other messages use, or from the highest stored id, and not from a counter of their own. I still need to check how the repository assigns ids elsewhere. If a copy goes to each member, each copy needs a distinct id.

To pin this down, I seed a received message with id 1 and the text "Earlier" into Asha's thread before the list screen opens. I then send as before. After that I assert that getMessageById(1) still reads "Earlier", and that the list still shows "Hello all" as "Sent". This needs ScreensPhone imported into the test.